When loading customer quotations for the team delivery overview report fails, the wizard still goes on as if it worked. A ServiceException is only logged, and a failed load result is ignored. The runnable then proceeds with missing data. Failures should stop that step and return the wizard to a usable state.

Right now loadCustomerQuotations catches ServiceException, logs it, and returns normally. It also never checks result.isSuccessful() after userDataService.loadQuotations. The background task's call() always reaches PlatformHelper.run(runnable), so the follow-up step runs on data that never loaded. To signal failure I make loadCustomerQuotations throw an IllegalStateException in both cases, wrapping the ServiceException as the cause and keeping the log line. Using an unchecked exception means the method signature stays as it is.

In call() I catch RuntimeException around the load and schedule a UI reset on the platform thread: hide progressIndicator and re-run checkSelectedOptions so the controls work again. Then I rethrow, so the task ends failed and the runnable is skipped. A test should check two cases. If loading returns an unsuccessful result or throws ServiceException, the runnable never runs and the indicator is hidden. If loading succeeds, the runnable still runs.